PreOperationDialogFragment is being consolidated into the capture package, and its callback interface there goes by a different name. MyAuthCertifyListener still refers to the old fragment package and callback type. It needs to follow so the auth list's certify confirmation keeps compiling and working.

MyAuthCertifyListener imports PreOperationDialogFragment from com.pelrofen.camcard.fragment and implements its nested OperationCallback. Confirm opens ZmCreditCertifyActivity from MyAuthListActivity, and cancel does nothing. The dialog class now lives in com.pelrofen.camcard.capture, and its nested listener type is ResultListener. Callers such as ScanAssistantAcceptListener, ContactsShare, HomeShareFragment and HomeToolsAdapter are switching to it. So this class has to change its import and implemented interface, or it stops compiling. I could leave a deprecated alias in the old package, but the other callers are moving straight to the capture class, so one consistent reference is cleaner.

The anonymous callers keep the same onConfirm and onCancel overrides. That probably means ResultListener has the same two methods, and this listener's bodies need no change, though I should still check. This class sets no configuration on the dialog, so the setter renames elsewhere (setFromType, setOnlyNeedLogin, setAutoLoadMyCard, setActionId) don't touch it. A test should pin down that confirming still launches ZmCreditCertifyActivity and that cancelling has no effect.